The HTTP code in the SDK checks response status with bare integer literals such as 200, 400 and 500 in several places. Those magic numbers are harder to read and easier to mistype. The checks should use named constants without changing behavior.

In SendEventTask, a null response or any status other than 200 caches the event through ObsalioEvent.cacheUnsentEvent, and a non-null response with such a status also logs a warning. An exact 200 logs "sent!". The comment states that other 2xx codes are cached too. SendBulkEventTask and HttpConnectionUtils have the same pattern. HttpConnectionUtils also compares against 400 and 500 to decide whether to throw with the server's message. I want the intent visible at each comparison. Apache HttpClient is already a dependency, and its org.apache.http.HttpStatus has SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. I'll use those rather than define private constants that would duplicate a standard table.

This is a pure substitution, since the constants hold the same integer values. The caching rule for non-200 2xx codes and the redundant inner == 200 check stay as they are. The comments describing them stay accurate. Each touched file needs the HttpStatus import. A test should confirm that 200 still counts as sent, that other codes still cache or throw as before, and that 400 and 500 still surface the server's message.